The offline game downloader misbehaves around empty or stale state. A request with no game id may not report its failure properly to the caller. In one branch the downloader is torn down, then the download carries on anyway. Download events that arrive before a game is set, or after teardown, are reported to the listener as spurious "游戏id为空" failures. Failures should reach the right listener once, and stray events should be ignored quietly.

When `downloadGame` gets a null bean or an empty id, it calls `downloadFailed` before setting `gameBean`, `listener` or `startTime`. `downloadFailed` probably reads those fields, so the failure may not reach the caller's listener. It could also reach one left over from an earlier call, and the timing would be off. I set all three fields from the arguments before reporting, then destroy as before. In the branch that ends in `destroy()`, nothing returns, so the method goes on into the download setup after the instance has unregistered. Adding a `return` there stops work on a torn-down instance.

`onEventThread` runs on an async EventBus thread. The existing comment says events can arrive before `downloadGame` or after `destroy` has cleared the game. Treating that as a download failure is wrong: it calls the listener for a download that is not running. I only log it with `L.e`. I make both `onEventThread` and `destroy` synchronized on the instance. That way an event can't see `gameBean` half-cleared while `destroy` unregisters. I still need to check whether `downloadFailed` or other callbacks take the same lock, so nothing deadlocks. Tests should cover three cases. A null or empty id should fire `downloadFailed` on the listener that was passed in. The destroy branch should not go on to start a download. An event posted after `destroy` should not call the listener.